Removing an attendance row breaks the build. The listener imports ListItem from a package that no longer matches the model's location, and rebuilds the list with calls the RecyclerView library does not offer. The listener must compile and still refresh the remaining rows vertically.

When rows remain after a delete, AttendanceRemoveListener makes a new AttendanceAdapter over attendanceItems. It then builds a LinearLayoutManager with the integer 1, calls c1(1) on it, attaches both to attendanceRecycler and calls d() on the adapter. LinearLayoutManager has no constructor that takes an int; it needs a Context. The purpose of c1 and d is unclear, and neither is the public method I need. The import of model.ListItem also probably no longer resolves, because ListItem now sits under app.model.

I'll pass adapter.activity as the Context, which probably works because it is the hosting activity. Orientation will go through setOrientation(1), and 1 means vertical. The refresh will go through notifyDataSetChanged(). The trainer, facility, class and session remove listeners and the add/submit listeners have the same pattern, so they need the same fix. A test should delete one of several rows and check that the rest stay listed vertically. Deleting the last row should still hide the list and its section.